Fuelio CSV imports silently drop the station location for any fill logged somewhere with a negative latitude or longitude, such as the Americas or west of Greenwich. Those fills should keep their station coordinates, so imported logs from anywhere in the world map their stations correctly.

In the CSV fuel record, getLocation parses row[6] and row[7] as latitude and longitude and builds a TorraTro only when both are strictly greater than zero. The comment calls that "only positive coordinates count". The intent was to treat an empty or placeholder location as absent, but any station at a negative coordinate is discarded too. That covers the whole western and southern hemispheres. The real sentinel for "no location" is latitude and longitude both zero, so I return null only in that case and accept any other pair. I'm not adding range checks here, since the parsing still relies on toDouble throwing on bad text.

The importer test should pin this down. I take the existing Fuelio sample row at 52.1, 21.0 "Orlen" and rewrite it to 40.7, -74.0 "Shell". Then I assert that the first imported Fill keeps a gas station named Shell with lng exactly -74.0. That covers a negative longitude surviving the full import path. A case with both coordinates at zero is probably worth checking separately.